Each time a new media source is prepared with a callback, the helper attaches another listener to the same player and never detaches the old ones. Callbacks from earlier loads keep firing, so errors and state changes get reported more than once and to stale callbacks. Only the current callback should receive events.

Right now the method calls player.prepare with the new media source and then, if a callback is supplied, registers an anonymous Player.Listener through player.addListener. That listener forwards playback-state changes and onPlayerError to the callback. Nothing keeps a reference to it, so a second prepare on the same player adds a second listener beside the first. Old callbacks keep getting events, and each load stacks up duplicates. I keep the listener in a playerListener field. Before attaching a new one, I remove whatever is stored there and clear the field. I do this even when the new callback is null, because a call with no callback should also stop the old one from reporting.

The field probably needs to be declared with the other members if it does not already exist. The lifecycle release path should likely remove it too; that still needs a look. A test should prepare twice with two different callbacks, trigger an error, and check that only the second callback fires, exactly once. A second test should prepare with a callback, then prepare again with null, and check that the first callback no longer fires.